The test fixtures use opaque, numbered names such as media URLs like "i9.mp4", "i11.mp4" and "i13.mp4", tags like "#i6feed", and section banners like "J7". These mean nothing to a reader. Rename them after what each fixture is for, so the tests read on their own.

In DiscoverSearchTest, the four videos posted for the grid ("draft one", "draft two", "posted one", "posted two") all point at a content_url ending in "/media/i9.mp4". The "i9" prefix says nothing about the clip's role. Related tests have the same problem: the inbox clip is "i11.mp4", the challenge entry is "i13", and HomeFeedTest uses "i6feed" and "i6precache" and carries "J7"-style banner comments. I am renaming each fixture after its purpose. Here the URL becomes "grid_clip.mp4", because these videos fill the profile grid. The other files get "inbox_clip", "challenge_entry", "feedclip" and similar names.

The test probably depends only on the captions and the is_private flag, not on the URL's file name, so this rename should not change behaviour. I should still check that no assertion or host-side media lookup matches on "i9". If one does, it has to be updated in the same pass.